The credits screen has no test for how its product list is built from the store's reply. Products the store returns no details for should be left out, leaving only the closing buy row. I want that pinned down so the list's behaviour stays stable while its rendering changes.

The activity fills productList and shows it through a MixedAdapter, with JsonResponseHandler3 as the row listener. I'm giving the list its own adapter that knows about ProductItem. Rows of type 3 become the buy row and every other type becomes a product row with image, price, free-credits text and label. The activity only has to swap the adapter type and its construction. Before relying on that, I need a test saying what the list holds once the store has answered. Otherwise the new rendering could hide a list that is wrong.

In the test I open the screen and feed billingClientLifecycle.onQueryPurchasesResponse an OK result with no owned purchases. Then I wait with HomeRun.settle until productList is non-empty. The settle condition only waits for the list to fill, so I assert the size is exactly 1. That catches products slipping through when the store has given no details for them. I also assert the single entry is a ProductItem of type 3. The screen should also say it was cancelled, which saysCancelled checks. That is probably because no product details arrive in this setup, though the exact cause still needs a look.